The server handles a locate request by charging whatever cost item and count the client sends in the packet. There is no check that an NPC nearby actually asks that price for that structure. A client can send a cheaper price. A screen left open after the NPC's prices were raised and reloaded also still pays the old, lower price. The server should charge only the price an NPC within reach currently asks. Anything else should be refused as not enough payment.

Right now the handler in RequestLocatePacket gets the sender, calls payLocateCost with the packet's costItem and costCount, and runs StructureLocator.locate if payment succeeds. Both values come from the client, so the price is whatever the client claims. The test I want covers a seller whose definition raises its structureLocateCostCounts entry from 2 to 4 while the player's screen is open. Clicking the structure should still be refused with "You cannot pay for that." The guide should not learn the structure, and the inventory should keep its 4 emeralds. The trade packet gets the matching check in the same scenario.

Before charging, I look for CustomNPCEntity instances inside the player's bounding box inflated by 8 blocks. I keep one if its definition asks exactly the packet's item and count for packet.structureType. If none match, I send the existing not-enough-payment message. I work out the asked price from NPCRegistry.get(npc.getNpcId()). I use the definition's structureLocateCostItems and structureLocateCostCounts maps and fall back to ModConfig.LOCATE_COST_ITEM and LOCATE_COST_COUNT. When no definition exists I use the config values alone, which probably matches what the screen shows for such NPCs. I put the NPC check ahead of payLocateCost in the same condition, so nothing is taken when it fails. An alternative is to send an entity id and trust that one NPC. Scanning nearby NPCs keeps the packet format unchanged.